The purchase-editing list adapter and the activity that drives it pick layouts, bind rows and save or restore state by switching on bare row-type numbers from 0 to 8. Nothing in the code says which number means a header, a purchase, a bought article, their edit-mode versions, the chart or the end-of-list rows. Only nearby comments explain them, and the comments drift from the code easily. I want every one of these checks to refer to the row kinds by meaningful names. Then the code reads correctly, and a new or renumbered type cannot be mismatched silently. Behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder switches on viewType using literal cases 0 through 8. It inflates a header, purchase, article, purchase-in-edit, article-in-edit, chart, end-of-list or edit-header layout, and for types 6 and 8 it inflates the same end-of-list layout. onBindViewHolder switches on holder.getItemViewType() with the same literals except 6. It binds text for 0 and 7, the purchase fields for 1 and 3, the article fields for 2 and 4, the chart for 5, and it hides the content view for 8. The editing activity repeats the pattern. It checks getTipo() == 4 when merging picked articles, uses case 3 and case 4 when saving state, uses case 1 and case 3 when restoring, and compares against 4 or 2 when looking for an article already in the list. Each of these places relies on remembering what a number means, and only scattered comments carry that meaning.

The problem is not a runtime bug today. The codes are duplicated knowledge spread across at least two files, and the item objects hand them out through getTipo(). If someone adds a row kind or renumbers one, every literal has to be found and fixed by hand, and a wrong number compiles without complaint. The fix is to give each code a name in one place, on ObjetoListaComprado, because every row is an ObjetoListaComprado and that class already owns getTipo(). The names are Tipo_cabecera, Tipo_compra, Tipo_articulocompra, Tipo_compra_edicion, Tipo_articulocompra_edicion, Tipo_grafica, Tipo_articulocompra_FinLista, Tipo_cabecera_edicion and Tipo_articulocompra_FinLista_edicion.

An enum looks tempting, but RecyclerView view types are ints, and getTipo() already returns values that compare directly against ints. An enum would mean converting in getItemViewType and in every activity check, which is a bigger change than this needs. Java case labels need compile-time constants, so these must be static final int fields initialised with literals. They must keep exactly the current values 0 through 8, so the adapter, the activity and whatever sets the types on the items all agree with the numbers they use now. If two names accidentally share a value, the compiler rejects the duplicate case labels in the adapter's switches, which is a useful guard.

Some things need care. Types 6 and 8 still share the end-of-list layout and the ArtViewHolder. Only the edit-mode end-of-list case hides mContentView in binding, and the plain one is left as inflated. Type 7 still uses its own edit-header layout with the CabeceraViewHolder and the same binding as type 0. The existing comments talk about "types 6 and 8", "type 4" and "type 3". They stay accurate because the values do not change, but they now sit next to names, so they could be reworded later.

Beyond the adapter, the activity's getTipo() comparisons and its save and restore switches should use the same names. The places that build list items and set their type also need converting, and so does any other adapter or fragment that switches on these codes. I still need to search the project for remaining comparisons with bare numbers against getTipo() or viewType, so that no literal is left behind.

A test should pin down that each constant keeps its current numeric value. It should also check that, for a list holding one item of each kind, the adapter creates the expected holder class per view type and binds it without a ClassCastException. Save and restore in the activity should still round-trip the price, the date and the parallel article arrays for rows of the purchase-edit and article-edit kinds.